The "myself" tab in the main screen's bottom navigation shows nothing when tapped, because the main activity has no page for it. Users need that tab to open their personal page, which leads to settings such as About, check for updates and logout.

Right now MainActivity builds its tab pages in createPage(int tab), which switches on the tab view id. Only R.id.category_page returns a fragment, a new CategoryPageFragment. Every other id, including R.id.myself_page, falls through to the default and returns null. So selecting the myself tab yields no page. The new personal-page screens, such as SettingsActivity, are probably reached from that page, so they are unreachable until the tab has a fragment.

The fix follows the existing pattern: import MyselfPageFragment and add a case for R.id.myself_page that returns a new instance. A separate lookup table or lazy factory would be overkill while the switch holds two cases. The default still returns null for unknown ids. I should check how callers handle that null and whether they cache fragments per tab. A test should confirm that selecting the myself tab shows MyselfPageFragment and that the category tab still shows CategoryPageFragment.